The empty-keyword search test waits a fixed time for the screen's startup requests, with a sleep and a short idle, before counting server requests. On slower runs those answers arrive late, so the request count and toast check turn flaky. The test should wait until startup requests are actually answered.

The test opens the search screen and sleeps 300 ms, hoping whatever the screens ask for on opening has reached the server. It then idles the looper for 200 ms and records the request count. After clicking the search title it idles another 200 ms. These are guesses. The opened screens keep asking for more as answers arrive, so a late answer can post more requests after `before` is taken. It can also reorder layouts and timers. The test then checks that no "GET /gds/goods-district" appears after the click and that the toast reads "请输入查询关键字".

The shared test base now counts io-scheduler work that is still outstanding, per test. I'll use its wait, which advances the looper clock only while no answer is in flight, through a `settle()` call in both places instead of the sleep and idles. That is better than raising the sleep, because it waits on actual state, not time. Other tests in this family need the same treatment. The goods-shares check in the WeChat share test likewise has to poll rather than assert once. The test should pin that the click sends nothing new and still shows the prompt toast.